When the app holds only coarse location, tapping OK on the "permessi per accedere alla tua posizione" dialog does nothing: Android is never asked for precise location. Features that need a real GPS fix, such as radios sorted by distance and the wrong-way service, stay unusable. Tapping OK should actually request fine location.

In `requestLocationPermission` today, the app calls `requestPermissions` only if fine and coarse location are both ungranted, and only on SDK 23 or higher. A user who granted coarse but not fine never gets asked. The wrong-way SDK asks for fine location, and its OK button probably leads here, so it silently does nothing. Switching the first `&&` to `||` makes a missing fine permission alone enough to trigger the request. The requested array stays the same: coarse plus fine. Because `&&` binds tighter than `||`, the `Build.VERSION.SDK_INT >= 23` guard now covers only the coarse clause. I still need to look at minSdk to confirm that pre-23 devices can't reach `requestPermissions` when fine is missing.

Tests should cover the coarse-only case. Clicking the positive button of the permission dialog has to produce a new permission request that includes ACCESS_FINE_LOCATION. The radio test should also request fine location, feed the grant back through `onRequestPermissionsResult`, and get its position from a simulated GPS fix instead of setting the location on the application directly.